If two threads ask MusicBase for its database at the same moment on first use, each can build its own Room database for "zhumian.db". Two instances then open the same file. Concurrent first callers should all get one shared instance.

Today getInstance reads instance and, if it is null, enters synchronized(this). Inside the lock it builds a new database without looking at instance again. A second caller that was blocked on the lock builds another database when the first leaves it. The field is also not @Volatile, so one thread's write may not be seen by another thread's unlocked read. The fix is the usual double-checked form: mark instance @Volatile and repeat the instance ?: check inside the lock, so the builder runs only when the field is still empty. I keep the elvis form rather than an explicit if/assign, because it matches the expression already there. The context passed on later calls is still ignored.

DiaryDatabase and ShiCiDatabase have the same pattern and probably need the same correction, each in its own style. A test should hold the first caller back and have a second caller race it, then check that both get the identical instance. Holding Room's query pool, as a test helper could do, probably lets a screen's queries be issued and still held pending while the test checks them.